The category select step of the post-a-job funnel can't load anything. Its view model receives funnel use cases that have no members and fetch nothing. Choosing a category should load that category's CMS funnel and its screens, so the funnel can go on to its next steps.

Today, case 51 of the switching provider builds CategorySelectViewModel from the saved state handle and GetAllCategoriesUseCase. It also passes GetCategoryFunnelUseCase and GetFunnelScreenUseCase, both made with no arguments, and neither has a member. Their docs say the funnel fetches live in a repository outside the build. Now each use case gets CMSApiService through its constructor and exposes a suspend invoke. One returns a category's funnel list, which is empty for a category without a funnel. The other returns one FunnelScreenResponse.

Since the constructors now take a parameter, this hand-written provider must pass the service in. The service comes from componentImpl.cmsApiServiceProvider, the same way other cases here use their component providers, and it is cast to CMSApiService. I shouldn't construct a new service here. I still need to check that cmsApiServiceProvider exists on the component. A test should confirm that the view model's calls reach getCategoryFunnel and getFunnelStartScreen with the ids it passes.